The core ktx extensions `setOnClickNotDoubleListener` and `getFormattedString` are imported from many different package paths across modules (view.click, ui.click, app.click, system.resource, data.resource, and others). Every caller should import each one from a single canonical location, so the code compiles and stays consistent.

This file imports `setOnClickNotDoubleListener` from `com.talvidor.core.ktx.view.click` and `getFormattedString` from `com.talvidor.core.ktx.resource.string`. Other callers reach the same helpers through `ui.click`, `app.click`, `common.click`, `ui.view`, `system.resource`, `data.resource` and `text.resource`. The canonical homes are `com.talvidor.core.ktx.click` and `com.talvidor.core.ktx.resource`, so I point this file at those. I only touch import lines. The dialog helper `ui.dialog.showAlertDialogWithDefaults` and `dimen.dpToPx` keep their paths because they are not part of this consolidation.

The same fix goes into every sibling file that uses the old paths. Some of them also import `orElse` from `data.cast`, and that import moves to `com.talvidor.core.ktx.cast`. I'll grep the project for the remaining old package prefixes, since more callers probably exist than I've handled. The main check is a full build of every module: any stale path shows up as an unresolved import. I also want to confirm that no call site resolves to a different overload after the move.